The logout request in Flap still calls the old request-execution helper and the old single-letter error-logging method. The shared Flap helper and the logger now go by new names, so this file needs to follow them. That keeps it compiling and consistent with the other Flap request classes.

Right now `Flap$LogoutRequest.perform()` builds the removeService URL and sends it through `Flap.executeRequest`, using a builder from `NetworkManager.sharedInstance`. When it catches an `IOException` it logs with `Flap.log.e(e)`, then tells the observer if one is set. The helper is moving to `Flap.performRequest` and the logger methods are moving to full words (`error`, `warn`). The other request classes (Notification, Save, ReplyRemove and others) are being updated the same way. This file would break or drift if I left it on the old names.

The fix is a plain rename at those two call sites. The request construction stays the same, and so do the null-observer early return and the failure messages. This file already uses `sharedInstance`, so unlike Image or Flag it needs no accessor change. I should probably check that no other caller of `executeRequest` or `log.e` is left elsewhere. A test should confirm that a logout still reaches the observer on success, and that an IO failure still gives "unexpected exception: ..." when an observer is present.